The ad-request call in SspAdController relies on the unclearly named scheduler and callback types `bii`, `ayv` and `azl`. The code is hard to read and does not match the standard RxJava/RxAndroid APIs used elsewhere. The request should run in the background, its success and error results should arrive on the main thread, and the code should say so plainly.

Right now `getAd(url, requestBody)` is chained as `subscribeOn(bii.b())` and `observeOn(ayv.a())`. It is subscribed with two anonymous `azl` instances: one passes the result to `onAdLoaded` as a String, the other passes the Throwable to `onAdLoadError`. These names say nothing about what they do. Judging by their role and by the other network calls being moved to standard RxJava, they are probably the IO scheduler, the Android main-thread scheduler and the Consumer interface. I'll import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. Then I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `new Consumer()`.

I'll keep the raw `Consumer` with `accept(Object)` and the existing casts, so the callback bodies stay the same and this stays a pure rename. Generics could tidy it up later. The same swap is happening in other callers, including `IvaAdManager` and `BindPhoneViewModel`. I still need to check that the RxAndroid dependency is declared in the build. A test should confirm that a successful response reaches `onAdLoaded` on the main thread, and that an error reaches `onAdLoadError`.